The base fragment no longer builds against the reworked core helpers. Permission checks, lifecycle registration, the activity's location callback and the tracking-request setup are now used differently. Fragments should compile again, and location tracking should behave exactly as it does now.

Today `CoreBaseFragment` passes itself into `prepare(this)` and `remove(this)` in `onAttach`/`onDetach`. It calls `checkLocationPermissions(activity, permissionsList)` as a free function with the activity as an argument and sets the callback through `activity.setLocationCallback { }`. The `startTrack` configuration block assigns `smallestDisplacement`, `interval` and `fastestInterval` as if the request were the receiver. The reworked helpers put the context on the receiver, so these call sites no longer match. `prepare`/`remove` take no argument, the permission check is called on the activity, the callback is a `locationCallback` property, and the config lambda probably hands the request in as a parameter.

I update the call sites rather than keep old-signature wrappers. Wrappers would leave two ways of doing the same thing. Inside the config lambda I call `setSmallestDisplacement(1000f)`, `setInterval(50000)` and `setFastestInterval(50000)` on `it`, so the 1000 m and 50000 ms limits stay the same. The guards stay as they are: `BaseActivity`, `enabledLocation`, and the hidden check with `canWorkHidden`. `BaseMapFragment` and `BaseActivity.initTracking` need the same permission-call change. A test should confirm that tracking starts only with the permission granted and location enabled, that a hidden fragment does not start tracking without `canWorkHidden`, and that the request carries those three values.